The listener attached to view property animations never has its start, end or cancel callbacks invoked, so the drawing cache is never switched on or off around an animation. The start and end hooks should fire and keep their drawing-cache behaviour.

The listener implements ViewPropertyAnimatorListener, but its three methods are named a, b and c. Those names are unclear and probably do not match the interface's onAnimationStart, onAnimationEnd and onAnimationCancel. With @Override on them the class likely does not compile, and even without it the animator would never call them. From the bodies I can tell which is which: c consults callback.onStart, b consults callback.onEnd, and a is empty, so it must be cancel. I rename each to the matching interface method and leave the bodies alone. Renaming is better than adding forwarding methods that call a, b and c, because that would keep the unclear names around.

The logic stays the same. If onStart returns false, the drawing cache is enabled. If onEnd returns false, it is disabled. Cancel still does nothing. MainDrawerListener has the same kind of problem: its a(View) should become onDrawerOpened so the native ad loads. Other listeners probably need the same check.

A test should run an animation on a view and confirm both callbacks fire, check that the cache is toggled only when the callbacks return false, and check that cancelling leaves the cache untouched.